The secure channel code writes sensitive payloads to the always-on log. It logs the full resp1 TLV before it is sent, the data_77 contents of the card response, and the decrypted rt_deData string from transDataBySeChannel. Anyone who can read device logs can see this channel content. The log messages should keep showing that each step happened, with timings where they exist, but must no longer include the payloads themselves.

The channel logs through LogFile.logInfoAlways under the "VKeyCywallIcce" tag. In three places it appends the raw data to the message. One is resp1 right after buildTlv, before it is upper-cased and sent with buildSecureApdu. Another is data77 before its first 36 characters are compared with the expected counter and seed prefix. The third is decStr in transDataBySeChannel after it is decoded from hex. Because these calls bypass any log level, that content ends up in logs on every build.

I'll keep the three log calls as step markers and drop only the concatenated values, so the trace still shows the flow. An alternative would be to mask the values, for example by logging their lengths or a truncated form. But lengths or fragments could still reveal something about the content, and nothing suggests they are needed for debugging. The timing lines such as "resp1 consumingTime" and "rt1Str timecheckpoint1" only carry elapsed milliseconds, so they stay as they are. The exception log still prints e.getMessage(). That message probably doesn't carry payload data, but it's worth a look. Other log statements elsewhere in this class may still print data and need a look too.

A test should capture the log output during a channel exchange. It should assert that none of the resp1, data77 or decrypted strings appear, and that the step markers still do.